The gallery screen has no way to add a picture set to My Favourites or to remove it, though news pages are getting a collect button. Users should be able to collect and un-collect a gallery from the gallery itself, including galleries opened from a socket message that arrive with no "url".

GalleryActivity extends HkActivity. Today it sets the title from the intent and builds the page counter, content text and ViewPager, but it offers no collect action. HkActivity is gaining initCollectButton and collect. initCollectButton shows the button only when the intent carries "mainType", picks its state from the local collect table, and uses the intent's "id" or, failing that, "url" as the key. So the gallery only needs to call it with btnCollect_galleryactivity and a listener that calls collect with the title text and an address.

The address is the awkward part. A gallery opened from a socket message has an "id" but no "url". In that case I store the first picture's imgUrl from mList. If mList is still empty, I pass the null url rather than index into it. The test opens such a gallery, waits for "1/3", clicks the button, then checks that "n1" is in CollectCacheDao and that the background is btn_collect_on.